The benefits slide pager does not work. PagerSection gets its pager state from an unrelated refresh view-model helper and renders each page as a contact row rather than a slide. Callers and PagerIndicator do not agree with it either. The wanted outcome is an endlessly swipeable carousel that shows each benefit slide, with a matching page indicator and page-change callbacks to the screen.

At the moment PagerSection calls rememberRefreshViewModel() for its pagerState. That is not a pager state at all. It then passes pageCount = Int.MAX_VALUE to HorizontalPager as a separate argument, and each page is drawn with ContactRow. PagerIndicator, for its part, expects a ContactGroupCard and reads currentPageOffset. None of these pieces fit the Compose foundation pager. I'll move to androidx.compose.foundation.pager. I'll build the state with rememberPagerState { Int.MAX_VALUE }, so the page count lives in the state, and pass only state to HorizontalPager. Each page becomes SlideHeader(list.results[page % list.results.size]). That keeps the endless wrap the comment describes. As the comment warns, results must not be empty, or the modulo throws.

Other code has to change with it. PagerIndicator needs to take a PagerState and use currentPageOffsetFraction. BenefitSlides needs to call PagerSection with the list and onPageChange parameter names, wrapping benefitsList in app.immutable.ImmutableList. A test should pin down two things. First, swiping past the last slide wraps back to slide one. Second, for a page past the slide count, the indicator's computed position wraps back around onto the dots.